In the account menu list, group rows sometimes show the wrong look after scrolling. A group that has child items can appear with a stray icon or action area, or with its subtitle in the grey disabled colour, because it is drawing on a recycled row that last showed a childless item. Childless rows can also keep an action area left over from another row. Each group row should always look the way its own data says it should: expandable groups keep their normal subtitle colour with no leftover icon or action, and plain childless groups show no action area.

In getGroupView the adapter reuses convertView through GroupViewHolder. Each branch sets only some of the view state. The childless branches change iconView visibility and set the subtitle text colour to checkbox_disabled_color, and some of them probably show actionLayout or iconView for special items. The branch for groups with a non-empty getMenuList() sets background and typeface for expanded and collapsed, but it never resets iconView, actionLayout or the subtitle colour. So when a recycled row moves from a childless item to an expandable one, it keeps the grey subtitle and any visible icon or action layout. The generic childless branch hides iconView but not actionLayout, so it can also inherit a visible action area.

To fix this, every branch has to put back the state that any other branch might change. For the subtitle colour I want the colour the layout defines, not a hard-coded resource that might not match the XML. So when the holder is first built I read subtitleView.getTextColors() and keep that ColorStateList on the holder, then reapply it in the expandable branch. Keeping the whole ColorStateList, not a single int, keeps any state-based colours. I'll hide iconView and actionLayout at the start of the expandable branch, and also hide actionLayout in the generic childless branch. Any branch that wants these views visible sets them that way itself, so a reset-then-set pattern per branch is enough. I still need to check the other childless branches to be sure each one sets every field it depends on.

A test should bind a childless row and then an expandable row to the same convertView, and check that the subtitle colour matches the layout default and that the icon and action layouts are gone. It should also check the reverse order for actionLayout on the generic childless row.